This intervention journal screen and its list item still depend on app-local helper and wrapper types for collections, strings, compose state, layout modifiers and Material widgets. Neighbouring screens in the same package, and shared code such as the DAO base class, now use the standard Kotlin collection and string helpers, the Compose runtime types, and the project's shared composer, modifier and widget classes. Until this file does the same, the types it passes around do not match its neighbours. The journal must look and behave exactly as before: same messages, subtitle format, test tags and recomposition behaviour.

Right now `journalScreen` collects the view model's state and reads the resources. On first composition it remembers a snackbar state and launches an effect keyed on `outcome` that shows the message from `messages`. It then builds three remembered composable lambdas (top bar, snackbar host, content) and hands them to a scaffold. `journalItem` drops a blank household name and joins the parcel and household names with " · ", skipping nulls. It then renders a clickable card tagged "journal_intervention_" plus the intervention id. All of this goes through types from app.collections, app.flow, app.compose, app.layout, app.material, app.modifier and app.text.

These helpers are leaving the codebase. `InterventionComponents` in this package already declares its lambda slots with `n1.e_2` and takes the composer as `d1.i0_2`. The DAO base class uses `StringsKt`, `CollectionsKt`, `MapsKt` and the `t1` modifier classes. If this file keeps `Composer`, `Modifier2` and `ComposableLambda`, then composers, modifiers and lambdas handed between these screens are different types. So I will move it onto the same set: `MapsKt.mapOf`, `CollectionsKt.listOfNotNull`, `StringsKt.isBlank`, `androidx.compose.runtime.State`, the Material3 `CardColors`, and `d1`, `n1`, `t1`, `d0`, `a1` and `app.ui` classes for the composer, default sentinel, effects, lambdas, modifiers, card and scaffold. Several of these names (`i0_2`, `w1_2`, `sd`, `jb_2`) are unclear, but they are what the neighbouring files already use. I will follow them rather than invent names of my own.

I will not add a local adapter layer that keeps the old names and forwards to the new ones. That would preserve exactly the split this change is meant to remove. The aim is a pure retyping. Every dirty-mask constant (the 0x92493 mask against 599186, 0x70000 and 0x380000, `dirty >> 3 & 0xe | 0xc00000`), every lambda key (817325417, -1853422041, 390307006, 853702847), the scaffold flags 805309494 and 500, and the card default mask 108 stay exactly as they are. They encode the composer's calling convention, not anything about the old types.

A few details need care. The restart scope's callback field is named `d` on `w1_2` rather than `block`, so both assignments change. The remembered-value sentinel becomes `m_2.a`, and its type is `f_2`. `joinToString` now lives on a class named `m_2` in package `y8`. That clashes with the imported `d1.m_2`, so I call it fully qualified. The argument order and the trailing 62 mask stay unchanged, so nulls are still dropped and the separator is still " · ". The null-or-blank check on `foyerNom` keeps its short-circuit, so `isBlank` is never called on null.

Changing the `modifier` parameter to `q_2` and the composer to `i0_2` changes the public signatures. Every caller of `journalScreen` and `journalItem` has to pass the new types. `ScreenRestart` must accept a `q_2` modifier. `JournalContent` now receives a `State`, and `SnackbarHostBlock` receives the `sd` snackbar state, so those constructors probably need the same treatment. `TestTags.testTag` and `CompositionUtils` stay as they are, but I still need to check that they accept the `t1`/`d0` modifier types.

The tests should pin down behaviour, not types. A journal item with parcel "A" and household "B" shows "A · B". With no or a blank household name it shows "A", unless a foyerId brings in the unnamed-household label. Its test tag is "journal_intervention_<id>", and clicking it calls `onClick`. For each of DECLAREE, CORRIGEE and SUPPRIMEE, the screen shows the matching string once and then calls `onMessageAffiche`. A null outcome shows nothing. Recomposing with unchanged inputs must still be skippable.